The category screen misbehaves when a user leaves it and comes back, or leaves it while books are still loading. Its view is shared by every instance of the fragment, so a new screen can pick up an old view. A late reply from the publication request also tries to update a screen that is already gone, which can crash or act oddly. Each screen should own its view, and an answer that arrives after the screen is left should be ignored quietly.

Right now CatagoryFragment keeps its inflated layout in a static View field. onCreateView detaches any earlier view from its old parent before inflating a fresh one. Because the field is static, the "earlier view" can belong to a different instance, and the static reference probably keeps that old view, and through it the old context, alive after the fragment is gone. The callback in loaddata also runs unconditionally. It calls showprogressbar(false) and then fills lists with publications, even when the fragment is no longer attached to its activity. Anything that needs getActivity() or the views at that point is probably where the trouble starts.

I am making the field an instance field and leaving the detach logic in place. It still covers the case where this same instance inflated a view before. I am updating the comments to match. In the callback I return early when isAdded() is false. The dialog is then not dismissed on that path, so the loaddata comment has to say that. I am applying the same guard and instance field to ReleaseFragment, ReadersHomeFragment and the profile callbacks for consistency. A test should finish the fragment before the repository answers and check that nothing touches the views and nothing crashes. It should also check that two fragment instances never share a view.